In the goods search screen, paging through search results goes wrong. Picking a label after an image search keeps loading more image-search results instead of text results. Text-search "load more" keeps asking for the first page, so users see duplicated items. A failed request leaves the pull-to-refresh spinner running. Text search should page correctly, and the list should stop refreshing on errors.

Right now a label click resets the header height to 50 dp and calls search with the label text. It never clears searchUrl, though, and the load-more logic uses `searchUrl == null` to decide between the text branch and imgSearchLoadMore. So after an image search, scrolling results from a label search goes through the image endpoint. Clearing searchUrl in the label handler, right next to the header reset, fixes that where the mode actually switches. In the text load-more branch, searchGoodsList is called with recyclerView.getBeginPage(), so every load-more probably asks for the starting page again. The image branch already uses getCurrentPage(). I'll use getCurrentPage() in the text branch too and update the comment, which currently says the two branches differ.

Separately, one onResponseError handler calls closeBar() but never stops the recycler's refresh state, so the spinner stays up. I'll add recyclerView.setRefreshing(false) there. The other error handlers probably need the same check. A test should do an image search, click a label, and then load more. It should confirm that searchGoodsList is called with increasing page numbers and that refreshing ends after an error.